Several Kotlin screens in the PBC feature carry explicit casts that the compiler already makes unnecessary. In this activity, the recycler view from the binding is cast to `ZoomRecyclerView` before zoom is enabled. These redundant casts trigger warnings and clutter the code. The goal is to remove them so the build is cleaner and behaviour stays unchanged.

In this activity, `initData` hides the base title bar and sets the title from the intent. It then calls `setEnableScale(true)` on `mViewBinding.recyclerView`, but only after casting it to `ZoomRecyclerView`. The binding field is probably already typed as `ZoomRecyclerView`, since the layout presumably declares that view class. If so, the cast does nothing, and it is the only reason the `ZoomRecyclerView` import exists. I should confirm the layout's tag before dropping it. If the field were a plain `RecyclerView`, removing the cast would break compilation. With both the cast and the import gone, the call resolves directly on the binding field. The line after it, `addItemDecoration` on the same field, is untouched.

The same cleanup applies in other files. In `PbcEnterFragment`, `CreateKeyWorkActivity` and `PbcDetailActivity`, casts on `getItem(position)` can go, because the adapters' generic types already return the bean type. In `PbcReportAdapter`, smart casts inside `is PbcTableItem1` checks make the extra `as` redundant. The whole change is type-level only, so a compile with no new warnings, plus a quick check that pinch-zoom still works on the report list, covers it.